Every screen that uses the pull-to-refresh view has to cast `refreshView.mTextView` to TextView and `refreshView.flashView` to FlashTextView before setting the refresh text. This is noisy and easy to get wrong. Callers should be able to use these fields directly, with no casts and no FlashTextView import.

In this fragment's `refresh()`, and in the same method in many activities and fragments, the code casts `mTextView` to TextView and `flashView` to FlashTextView. Then it calls `setText("正在刷新")` and `setShowText("正在为您刷新")`. The casts are needed because RefreshView probably declares these fields with a more general type such as View. Each caller then repeats the same cast, and each file imports FlashTextView only for that cast.

The fix belongs in RefreshView: declare the two fields with their concrete types there, not in each caller, and assign them accordingly. I still need to check that file and confirm its own view lookup matches those types. Once that is done, every call site can drop both casts and the FlashTextView import. The TextView import may still be needed elsewhere in a file, so I'll leave it unless it becomes unused. Other callers beyond these should be changed the same way. Behaviour stays the same, so the main check is that everything compiles and the refresh text still appears when pulling down.